The start run that walks through the app's screens under Robolectric stalls or goes wrong when the app asks for runtime permissions. A library's permission screen gets treated as the next screen to follow, and the permissions are never allowed. The run should behave like a user who allows what the app asks for. It should follow only the app's own screens, so that every real screen still gets its screenshot.

Today StartApp builds the launcher activity and then loops. Each pass settles and then calls AppDriver.followStarted(), which takes the next started intent and builds whatever activity it names. When the app asks for permissions, a library activity, probably a permission-request screen, shows up among the started intents. The loop then follows it instead of the app's next real screen. Nothing grants the permissions either, so the app likely keeps asking.

I will grant the permissions up front through AppDriver.grantPermissions(), before the launcher activity is built, just as the account tests now do in setUp. I will also pass the package name of the resolved launcher component to followStarted. That way it skips intents whose class name doesn't start with that package, and intents with no component. Filtering by package is simpler than listing the library classes to skip. One edge case needs a look: an app activity whose class lives outside the package prefix would be passed over. If only skipped intents are queued, followStarted returns null and the loop keeps waiting until its deadline, as before. A check worth making is that a run with permission requests still reaches and screenshots the app's later screens.